On the exam practice screen, going to the background and coming back can leave the CPU wake lock held after the screen is closed, which keeps the phone awake and drains the battery. The screen should keep the CPU running while in use and hold no wake lock once left.

Today onStart in ExamTrainActivity asks the PowerManager for a new PARTIAL_WAKE_LOCK named "CPUKeepRunning" and acquires it every time it runs. onStart runs again whenever the screen comes back from the background, so each return replaces the wakeLock field with a fresh lock. The earlier one is still acquired and no longer referenced, so any later release on the field probably misses it. I create the lock only when the field is still null and acquire it only when it is not already held. That gives one lock object for the activity's lifetime and one acquire. Guarding on isHeld also covers a release in between, because the next onStart then takes the same lock again.

I still need to check the release side, in onStop or onDestroy, so that it frees this single lock when the screen is left. A test should take the latest wake lock, drive stop, restart and start on the activity, finish it, and assert that the lock is no longer held.